The purchase-order callback and the dialog click listeners reach into the privileges adapter through static helper calls such as getContext, getDialog, getPresenter and the card-type accessors. The adapter also keeps the successful order's data in a field named previousCardType. This makes the payment flow hard to read and misleading. It should be cleaned up so the code says what it does, with no change in behaviour.

Right now PayOrderCallback.onSuccess computes selectedCardType from getCardTypeOf and never uses it. It then stores response.getData() through setPreviousCardType, reads it back with getPreviousCardType for the "pay_info" extra, and gets the context twice through getContext. The value is an order id, not a card type, so the name previousCardType misleads anyone reading it. I'm renaming the adapter field to orderId. The callback and the click listeners (OpenCardClickListener, EditInfoClickListener, DismissClickListener) will read adapter.context, adapter.dialog and adapter.presenter directly, and card type will come from adapter.getCardType(viewHolder). Those members, and getCardType, need to be reachable from these classes, and that still needs checking. The static accessors can go once nothing calls them, including the test, which must call adapter.presenter. The class header also drops its fully qualified BuyVipCardEntity in favour of the simple name, since the onSuccess signature already uses it.

Behaviour has to stay identical. Only ret == 0 starts PayActivity, and the stored orderId and the extra stay the same value. While in the adapter I'm also renaming the date locals s, y and ys, dropping unused locals, and switching addDays to shiftDate. I should confirm the two helpers compute the same thing first. The existing test already checks that card type 4 starts no activity. A success case should assert that "pay_info" equals adapter.orderId.